The main activity's accessor for the UI scale factor is called getTouchEndX, and the accessor for screen width is called getTextScale. Neither name says what it returns. Screens such as the shop details page, the web page, the ticket detail page and the favourite-shop list all call them to size bitmaps, fonts and margins. Anyone reading that code expects a touch coordinate and a text-scaling value, and is misled. The accessors should be renamed getScale and getScreenWidth, with every caller and comment updated, and sizing behaviour must stay exactly as it is now.

In this fragment, every size that depends on the device comes from activity.getTouchEndX(). scaleBitmap resizes a bitmap through BitmapScaler.resize only when that value is not exactly 1.0f. The margin unit margine is 1 dp in pixels, times that value, divided by activity.density. The font sizes for the navigation label, shop name, ad text, company text and the two content blocks take 12, 20, 14, 14, 13 and 11, multiply each by the value and truncate it through an int cast. So the value is a UI scale factor, not the end X coordinate of a touch. The sibling accessor getTextScale is used elsewhere as a width, for example 55% and 10% of it, in dp, for the logo box in WebFragment and 24% of it, in pixels, for the Glide override in FavouriteShopAdapter2. It is a screen width, not a text scale.

The problem is only in the names. The arithmetic is consistent and does what the comments describe, but every call site reads wrong. Even this file's own Javadoc on scaleBitmap calls the thing "the activity's getTouchEndX factor". A maintainer who wants to change how touch tracking or text scaling works could easily edit the wrong thing.

I plan a straight rename to getScale and getScreenWidth at the definition and at every caller. I am not adding new methods that delegate to the old ones. Keeping both pairs would leave two names for one value, and new code could pick up the misleading one. A deprecation period is not needed, because these are calls inside the app, not a published API. I am also not trying, in this same step, to fold the repeated "if factor != 1.0f then resize" blocks in WebFragment into a helper like scaleBitmap here. That is a separate cleanup, and combining it would make the rename harder to check.

Behaviour must not move at all. The comparison against 1.0f stays exact. The int truncation stays, so 12 × 1.3 still gives 15. Padding stays in raw pixels, and a missing file still yields a null bitmap that fails on getWidth when scaling applies. I will only touch the identifier and the comment text that names it. One thing still needs a look: whether anything in the activity, or in a gesture handler, genuinely tracks touch end coordinates under a similar name. If so, the rename must not catch that code, and the activity's field names may need the same treatment so the getter and its backing field agree.

Beyond this fragment, WebFragment needs the same changes to its margin, its navigation and back-icon bitmaps, its API-24 bar-height branch and its logo box. FavouriteShopAdapter2 needs its class comment, unitSize, shop bitmap and Glide override updated. TicketDetailFragment needs its header image, title text size, top margin and the comment that works through 15 × 1.5. Other callers probably exist, and the compiler will flag any I miss once the old names are gone.

A test should pin down that the output is unchanged. With a stub activity returning a factor of 1.0, scaleBitmap should return the very same bitmap instance. With a factor such as 1.3, the navigation label should be sized to 15 and margine should equal the old formula's result. For the adapter, the Glide override should be computed as 0.24 of the value from getScreenWidth. Beyond that, a full build with no remaining references to getTouchEndX or getTextScale is the real check.